The scroll state that CollapsingProfileContent receives is typed with an opaque name, z1, that says nothing to readers about what it is. I want it referred to by its real Compose type, ScrollState, across the profile, market, RTP table and bottom-sheet code, so the code can be read and maintained with confidence.

Right now CollapsingProfileContent imports androidx.compose.foundation.z1 and declares its scrollState constructor property with that type. The same unclear name appears wherever a scroll state is passed around. That includes ProfileScreenContent, ProfileEffectHandler, the RTP table header and lazy content classes, and BottomSheetLambda. It also appears in casts in several market lambdas and in the local produced by u1.b in MomentumGamesClusterLambda. Nothing behaves wrongly. The problem is that z1 hides what the value is and what API it has.

I am swapping the import and the property type to ScrollState. I am not wrapping or aliasing it, so callers keep passing the same object. This only works if z1 and ScrollState really are the same class. If they were different types, the casts in the market lambdas would fail at runtime. So the rename has to be made consistently in every file that mentions z1, including the ones I have not opened yet. A compile across the project should confirm that nothing still refers to the old name. A runtime check is also worthwhile: a simple test that the profile screen still scrolls and collapses.